On the Europa League highlights screen, leaving and returning while the feed is still loading goes wrong. A second download can start and add the same items again, or a half-loaded list is shown. The loading dialog from the old view can be left on screen. When the download or parsing fails, the user sees an empty or partial list with no explanation. Returning to the screen mid-load should reuse the load already running, the dialog should never outlive its screen, and a failed load should show a short message. The same fix applies to the other league screens.

Today onCreateView in EuropaLeagueActivity shows a cancelable ProgressDialog. It then looks at lstHighlights, which is a field of the fragment and outlives its view. If the list has items, it binds a SwipeAdapter and dismisses the dialog. Otherwise it starts a new LoadXML with defaultURL and does not keep a reference to it. LoadXML parses the feed in doInBackground and returns "Complete" even when an XmlPullParserException or IOException is caught. onPostExecute calls LoadList and dismisses the dialog. The stream from url.openStream() is handed straight to the parser and never closed.

The trouble comes when the view is destroyed and rebuilt while a load is still running. The fragment has no record of the running task. If the list is still empty, onCreateView starts a second LoadXML, and both tasks add to the same list, probably giving duplicate entries. If parsing has already added some items, onCreateView treats the list as finished and binds a partial result. Nothing dismisses the old view's dialog, so it can stay stuck on screen. Errors are only logged, so the user gets no feedback when a load fails.

I will keep the task in a field, loadXML, and treat it as loading while its status is not FINISHED. When a load is running, onCreateView neither binds nor starts a new task. It shows its fresh dialog and lets the running task bind the list and dismiss that dialog, which works because progressDialog then points to the new one. I considered cancelling the task in onDestroyView, but the list lives on the fragment, so letting the task finish keeps its work and avoids a needless refetch. Clearing the list before reloading would also throw away finished results. An onDestroyView override dismisses the dialog that belongs to the dying view.

In onPostExecute I return early when getView() is null. LoadList would touch a view that no longer exists, and the next onCreateView will find the task FINISHED and bind the cached list itself. For failures, both catch blocks set succeeded to "Failed". Items parsed before the error stay in the list and are still shown, and any result other than "Complete" triggers a long Toast saying the highlights could not be loaded. I open the stream into a local variable and close it in a finally block, logging any IOException from close.

Some edge cases remain. A load that fails while the view is gone returns early and shows no toast. The next view then shows whatever partial items exist without a message. I accept that for now. If a load is running and the list is still empty, neither branch runs and the dialog waits for onPostExecute, which is what I want. LigueOneActivity, LaLigaActivity, PopularLiveActivity and probably the other league fragments share this pattern. They need the same field, guard, onDestroyView override, stream closing and "Failed" result. Their result variable is named result rather than succeeded.

A test should rebuild the view while LoadXML is still running. It should check that no second task starts, that no items are duplicated and that no dialog is left showing. A feed that breaks partway should show the partial list plus the toast. A normal run should bind the list with no toast. A rebuild after a finished load should bind the cached list without a network call. Ideally a test also checks that the stream is closed on both success and failure.